The payment popup no longer builds against the updated router helper: its two navigation calls still pass the old style of trailing block. Opening the pay-password screen and the payment-success screen from this popup needs to keep working exactly as before.

Both navigations in PayPopup look up a path in RouterMap.MAP, throw if it is missing, and call route with callback = null and requestCode = -1. The success call also passes "payInfo" as the JSON of paySuccess. The trailing block is written as { this }, which assumes the router object arrives as the lambda's receiver. The helper's block probably now receives that object as a plain parameter instead. If so, `this` in the block points at the popup itself, and the call either fails to type-check or returns the wrong thing.

The least invasive fix is to return `it` and pass the object through untouched. That matches what BrandCentrePopup and SplashActivity are being changed to. It is better than restoring the receiver form in the helper, which would break those other call sites. The RouterMap lookup, the thrown Throwable, the try/catch that only prints the stack trace, and the extras all stay as they are. A check should confirm that the password screen opens, and that the success screen opens with a payInfo extra carrying the serialized paySuccess.